Two order-detail screens each keep a private int that records which kind of request was sent last. In one it is refund versus return-goods detail; in the other it is refund versus return-goods application. The field is called `isRequest`, which reads like a yes/no flag. Its comments describe it the same way. In fact it holds one of several request-type codes, and onResponse uses it to pick a cast or a success toast. The name and comments should say what the field holds, so nobody treats it as a boolean. Behaviour must stay exactly as it is.

In the apply-detail activity, `isRequest` is set to `RETURN_GOODS` or `REFUND` just before each detail request is posted. It is set once at the call site in the setup code and again inside `getGoodsApplyDetail` and `getOrderApplyDetail`. onResponse checks `isRequest == REFUND` to decide whether to cast the response to `RefundDetailRespone`; otherwise it goes down the return-goods path. In the refund-detail activity, `applyOrderRefund` and `applyReturnGoods` set the field to `ORDER_REFUND` or `ORDER_RETURNGOODS`, and onResponse picks the toast from it. The Chinese comment on that field describes it as "whether this is a request from the refund/return screen", which reinforces the boolean reading. The "is" prefix is the whole problem. The values are distinct integer codes, and any value other than the two known ones is meaningful too, because no toast is shown in that case.

I am renaming the field to `requestType` in both classes. I am also updating every comment that mentions it, including the Javadoc above the constants and the inline Chinese comment, which now says "request type" and still lists the two codes. I considered replacing the ints with an enum, since the constants suggest one. That would touch the constant declarations and the comparisons and mix a structural change into what should be a pure rename. The comment about only one field existing, so only the last request sent is read correctly, describes a separate concern, and I am not changing behaviour here.

Every assignment and comparison has to move together, or the build breaks. A project-wide search for `isRequest` is worth doing in case another class uses the same name. Since this is a rename, a test should pin down that onResponse still casts to `RefundDetailRespone` when the field is `REFUND`. It should also check that the refund-detail screen still shows `refund_success` or `return_goods_success` for the matching type.